Call sites across the codebase go through a grab-bag `RememberHelpers` class whose entries are named inconsistently (`lazyOf`, `derivedStateOf`, `derived`, `remember`, `b`). It is hard to see what each call really builds. Each call site should use the standard Kotlin or Compose API directly, so its meaning is plain.

In this node, `sessionData` is built by `RememberHelpers.lazyOf` with a `Block`. The comment says the block does not run until the first `getValue`, so no SessionData exists before `getSessionData` is called. That matches `kotlin.LazyKt.lazy`, so I switch the field to it and import `kotlin.LazyKt`. The deferred-creation behaviour should carry over. I still need to check that the field's declared `LazyValue` type is compatible with the `Lazy` that `LazyKt.lazy` returns. I also need to check whether the old helper ran the block under a different thread-safety mode than the default synchronized one.

The sibling call sites follow the same pattern. `RememberHelpers.derivedStateOf`, `derived`, `b` and some `remember` calls whose results are read as `State` all become `SnapshotStateKt.derivedStateOf`. Those `remember` cases are worth a closer look: one is wrapping a `MutableStateFactory`, so I should confirm they really built derived states. Files that import `RememberHelpers` explicitly lose that import. A test should pin down that the session block runs once, on first access, and not at construction.